When the server refuses a phone-number change on the change-phone screen, for example because the verification code is wrong, the user should see the server's reason ("验证码错误") and stay on the screen. Otherwise a failed change cannot be told apart from success, and the user cannot retry.

The test suite covers the change-phone screen for a malformed phone number and for empty fields, but not for a request the backend rejects. The other screen tests in this round cover failure paths too: the QR save toast "保存失败" when there is no DCIM folder, and screens opened after the profile failed to load. So I want the refused case on MinePhoneActivity pinned down as well. The activity probably needs a look so that it shows the server's message from the failed response and does not finish.

The test logs in through BackendServer.state().login with a known account. It fills tv_phone with NEW_PHONE, tv_code with "000000" and ed_pwd with "123456", then taps tv_submit. Because the request is asynchronous, it waits until the latest toast is exactly "验证码错误". It then asserts that the screen is not finishing. That last check guards against handling that closes the screen whatever the response says.